After a product group is saved or reloaded, the group list refreshes but the affected product group is often not selected afterwards, so the user loses their place. The list should reliably reselect that group once the refreshed rows are shown.

Right now, in the refresh lambda of ProductGroupListController, the call to selectObjectById(pg.getId()) comes at the end of the outer block, after productGroupListTable.refresh(), the comparator binding and resetting the cursor. The row data and the lCountRows text are updated in a nested block inside that lambda, and that block probably runs later. So the selection is attempted before filteredRows holds the new data. The id is then either not found or the selection is lost when the rows are replaced.

I'll move the null-guarded selection into that nested block, right after the row count label is set, so it runs once the refreshed rows are in place. The null check on pg stays as it is. If the nested block turns out to run synchronously, selection would then happen before sortedRows gets its comparator binding. Selection should follow the item, but that still needs a look. A test should refresh with a non-null pg and check that the matching row is selected, and refresh with pg null and check that nothing fails.